The screen-power settings fragment no longer matches the shared fragment base class and the preferences module it builds on. The tablet check, the toolbar title helper, the nullability of the error view and the created view, and the way preferences are read have all moved or been renamed, so this fragment falls out of step with its sibling settings screens. It should build against the current base and preferences APIs while behaving as before: the toolbar title shows on phones only, and the auto-power and high-contrast switches reflect the stored settings. Callers should create it through the same factory name as the other settings fragments.

Right now SettingsScreenFragment imports isTablet from app.base.extensions and calls it as a function. It sets the phone title with setToolbarTitle, returns a nullable createErrorView, declares onCreateView as returning a non-null View, and reads switch state through getAppPreferences().isScreenPowerOn() and isHighContrastOn(). The sibling fragments for recommendations, downloads and holds are moving together to a single tablet check in app.prefs2, exposed as a property. Their title helper becomes setTitle and their factory becomes create(). This fragment has to follow the same conventions so the base class contract is consistent.

The changes are mostly mechanical. I switch the import and drop the call parentheses on isTablet, and rename the factory from createInstance to create. setToolbarTitle becomes setTitle with the same title and flag, still inside the phone-only branch. createErrorView now returns a non-null View, since rootView is always assigned during inflation, and onCreateView returns View? to match the base override. The one spot that needs care is preferences. The auto switch maps directly to the appPreferences.isScreenPowerOn property. The theme switch now reads appPreferences.isSettingsMode, and I still need to confirm that this property holds the same high-contrast value the old accessor returned, or the switch will show the wrong state. The rule that hides the theme layout on offline reader devices, or when accessibility is inactive, stays the same.

Other places still need work. Every caller of SettingsScreenFragment.createInstance() has to move to create(), probably in the settings navigation code. A test should check three things. First, the title is set on phones and not on tablets. Second, the auto switch mirrors the stored screen-power value. Third, the theme switch mirrors the high-contrast preference, and it stays hidden for offline reader devices or when accessibility is off.